The VPN service's continuation and callback classes use field and parameter names that say nothing about their role: appInfoType, format, extraTurbo, verifyQuality. Anyone following how stopping or rotating the VPN resumes has to puzzle them out. Rename them to reflect their actual purpose, with no behavior change.

StopVpnContinuation is a ContinuationImpl that holds the owning ProxyVpnService, an Object that takes the resume value, an int whose sign bit invokeSuspend sets to mark a resume before re-entering rotateIp, and a Mutex. Those roles are clear from how the fields are used, but the names (appInfoType, format, extraTurbo, verifyQuality) are unclear. I am renaming them to result, service, label and lock. The constructor parameters become service and completion, and invokeSuspend's parameter becomes result. Method names, types and logic stay exactly as they are.

The fields are public, so rotateIp in ProxyVpnService probably reads and writes them directly. Every reference there needs updating, and I still need to check for other users. I am applying the same service, result and label naming to StartVpnContinuation, RateUpdate and UnderlyingNetworkCallback so the naming is consistent. No new test is needed beyond compiling and confirming that stop and rotate still resume correctly.